The pay-message handlers no longer match the payment classes they use. The result handler and status manager have moved packages, the HuaFuBao object now exposes its purpose as a pay type, and the status-manager calls carry misleading names. The Alipay and WeChat message paths should call clearly named start-payment entry points, consistently across every pay handler, so the code compiles and reads correctly.

Right now this handler imports PayResultHandler and PayStatusManager from the pay package, reads obj.feePurpose from the HuaFuBaoPay bundle, and, for the branch before 616 (probably 611), calls onPayResultSuccess; for 616 it calls onPayResultFail. Those names suggest result callbacks, but these messages carry an order string that starts a payment. ActivityOnlineBase reaches the same spots through pay() and signPay(), so the API is named differently in each caller. I am aligning everything on the payment package, on payType, and on startAlipayPay and startWxPay. In this handler this is a rename only. The mFeePurpose = 2 and mIsFullOrder = 0 assignments stay, and the isOverLimit() ? 0 : 1 mapping followed by reset() stays.

I could add wrapper methods under the old names instead, but the renamed members will be used by the other handlers too, and two names for one action would bring back the confusion. OnlineHelper's 609-style branch will read huaFuBao.payType, and its PayResultHandler.startPay call becomes dispatch. ActivityOnlineBase's 609 branch moves to payType, isOverLimit() and reset() in place of channel, isConfirmed() and pay(). I still need to check any remaining callers of the old names. A test should pin down that 616 goes to the WeChat entry with msg.obj, and that the HuaFuBao branch stores payType and the full-order flag before reset().